The VAST parser fails on replies with no Advertiser element, even though VAST treats that element as optional. A reply without the MediaFiles the video needs still yields a half-built ad. Parsing should accept the missing advertiser and produce no ad at all when the video is missing.

Right now the parser reads the advertiser by calling getChildNodes() on the first Advertiser element without checking that the element exists. When it is absent, item(0) is null, so this throws. The surrounding catch is empty and the method then returns vastAd, so the caller gets a partly filled ad object. That same empty catch also hides a missing MediaFiles block. I'll guard the advertiser lookup so an absent element gives a null name and parsing goes on. I'll also make the catch return null, so any reply lacking something required gives no ad instead of an incomplete one. I'm not going to add a null check at every field, because the catch already gathers those failures. It only has to reject the ad.

The test should take the standard fixture and drop the Advertiser. It should then assert that getAdvertiserName() is null and that the duration is still parsed as 62250. A second case should strip MediaFiles, run decode and toCreative, and expect null. Callers of toCreative probably need a look to confirm they handle a null result.